Two dress-page dialogs have confirm buttons that do not work. The first is the confirm in the carousel dress editor's dialog. The second is the save confirm under the custom dress preview. Their clicks currently end up in a branch that expects something else, so neither does what it should.

Pressing confirm in the carousel editor should close the dialog and leave the editor. Pressing the custom dress save confirm should keep the typed status text, mark the dress as saving and start the save. Once the save finishes, the page should settle back to a normal state.

Without this, users cannot leave the carousel editor from its dialog or save a custom dress.

ClickDispatcher.onClick switches on kind. It has explicit branches for kinds 2 to 17, and anything else goes to the default branch, which treats target as a CompletableFuture. The carousel edit dialog and the custom dress save dialog are wired with kinds 0 and 1. Their targets are a CarouselDressEditFragment and a CustomAdjustPreferenceFragment, so those clicks fall into default and probably fail on the cast. The fix is to give kinds 0 and 1 their own branches and update the comment to say kinds 0 to 17 are handled.

I could attach plain lambdas as the dialogs' listeners instead. However, this project routes dialog clicks through kind-indexed dispatchers like this one, and the other dispatchers (ConsumerDispatch, LambdaDispatcher, AdjustResetAction) work the same way. Adding cases keeps the wiring consistent with the callers, which already pass these kinds.

For kind 0, I dismiss the dialog first and then finish the fragment's activity if getActivity returns one. The fragment may already be detached. Dismissing up front means the dialog still closes even when there is no activity to finish, rather than lingering on screen.

Kind 1 does three things.
- It reads mViewModel. If the view model is missing, it throws the usual uninitialized-property exception before writing anything, so no half-applied state is left behind.
- It stores the EditText's text into the view model's status text. If editText is null, String.valueOf of a null object yields the literal "null". That is worth a later look, but it does not matter for the normal flow, where the fragment creates the field.
- It sets isSaving to TRUE, creates a fresh CompletableFuture and keeps it in saveFuture. It then hangs the follow-up on that future through ConsumerDispatch kind 5, which wraps AdjustResetAction kind 2.

Nothing in the click completes saveFuture; whichever code performs the save completes it. The reset therefore runs only after the save ends, not at click time. I still need to check that code actually completes it.

This relies on other code, which needs a check. CustomAdjustPreferenceFragment must expose mViewModel, editText and saveFuture as accessible fields. AdjustResetAction must have a kind 2 branch for the after-save reset, probably clearing isSaving and putting back a menu value that matches none of the choices. ConsumerDispatch must handle kind 5 by invoking that action. CustomDressViewModel needs getStatusText and isSaving, both with updateValue. The new imports (Activity, EditText, the two dispatch classes, and the three dress classes) follow from this.

The test should open the custom dress page from the dress page and type a status into editText. It should then click the save preference and press the positive button of the latest dialog, wait until saveFuture exists and is done, and assert that the status text equals what was typed and that isSaving has returned to FALSE. A carousel check would press confirm and assert that the dialog is gone and the activity is finishing. That should ideally include the detached case, where the dialog still dismisses without a crash.